When the title bar uses image buttons on the left or right, those buttons carry no view ID. Callers and UI tests cannot look them up by ID. I want each image button to have a fixed ID that callers can use, so they can be found and acted on from outside.

Today, when `leftType` is `TYPE_IMAGE_BUTTON`, the title bar builds `mLeftImageButton` with `createImageButton`, using the back drawable as the default, and hands it to `placeLeft`. When `rightType` is `TYPE_IMAGE_BUTTON`, it does the same for `mRightImageButton` through `placeRight`, but with no default drawable. Neither button gets an ID, so `findViewById` from an activity, fragment or test cannot reach it. The only way in is the field itself, through whatever getter exists. I will set a stable ID on each button right after it is created and before it is placed. Using library resource IDs, rather than `View.generateViewId()`, gives callers a name they can refer to in code and tests.

The resource IDs `ctb_left_image_button` and `ctb_right_image_button` have to be declared in the library's ids resource, and I still need to confirm that. The text and custom-view branches stay as they are. Custom views keep whatever ID their own layout gives them. If two title bars sit in one hierarchy, their buttons will share IDs, so a lookup from a shared ancestor returns only the first match. I also need to check that `placeLeft` and `placeRight` do not already set IDs that this would overwrite. A test should inflate the bar with image-button types on each side. It should then assert that `findViewById` returns the same instance as the matching field. It should also check that neither ID appears when a side uses another type.